The Me tab has a language row, but tapping it does nothing, so a user cannot change the app's language from there. Tapping the row should open the language picker. After the user chooses English and confirms, the home screen should come back with its bottom tabs in English: "HR Online", "Services", "Discover" and "Me". This matters for users who do not read the default language, and the behaviour should be covered by a test.

In HRHomeMeFragment the view setup attaches the fragment as click listener to the update row, feedback text and logout text, and onClick sends each id to its handler, such as showLogoutDialog for R.id.text_home_me_logout. The language row, R.id.text_home_me_language, gets no listener, so a tap is dropped. A showLanguageDialog method exists or still needs adding; its dialog uses radio_language_switch_english and a radio_language_switch_sure confirm control. I will register the row with a findViewById(...).setOnClickListener(this) call, the same listener the other rows' fields get, and add a matching case in onClick that calls showLanguageDialog. This keeps the dispatch in one switch and avoids a separate anonymous listener for one row. I have not yet checked that the listener line runs whether or not a user is set, so the row works with or without one.

In HRHomeMeFragmentTest I will click the row, idle, then pick English and confirm through ShadowDialog.getLatestDialog(). Next I build a fresh HRHomeActivity from Session.started(home) and assert that each English tab label is found in bottomTabView. Building a new activity covers the case where the change only shows up after a restart. HRHomeActivityTest's state-restore test should also assert that the restored activity has 4 bottom tabs, so a locale change or recreation cannot leave the tab bar empty or doubled. The SdkLoginTest change seems unrelated, a settle step before the login click.